The dialog and plugin code has accumulated misspelled and misleading names that make it hard to read and maintain. In the account chooser dialog, the field holding the account name is spelled "nikeName", the view parameter is "rooView", and the methods that run the five-second countdown on the save-album panel are called "SDK polling", although they poll nothing. Similar typos and throwaway names appear in the update dialog, the WanXin login code, the OAID tracking callback and the PriveVia login listener. Names should say what things are and do, with no change in behaviour.

AccountChooseDialog keeps the account from `result.getUserInfo().getAccount()` in a field called `nikeName` and shows it in the welcome text. Its `initView` override takes a parameter called `rooView`, and every view lookup in the method, including those inside the `OnShowListener`, goes through that name. The pair `startSDKPolling` and `stopSDKPolling` run an `Observable.intervalRange` of five values starting at 0 at one-second steps, update the "进入游戏" button text, and dispose the subscription. Both return early when `isQuickRegister` is false. The comment above them already calls this a countdown on the save-album panel, so the method names contradict the comment. The screenshot result is kept in a local named `b`.

Nothing here is broken. The cost is that readers have to translate each name into what it means. "Polling" suggests network traffic to the SDK and sends people looking in the wrong place. I want names that match their role: a correctly spelled nickname field, a root view parameter, countdown start and stop methods, and a boolean named for what it holds (whether the save worked). I considered lighter options, such as only adding comments or renaming the parameter alone. That would leave the misleading public method names in place, and those are the names that cost the most time.

The same sweep covers the sibling files. APPUpdateDialog has the same `rooView` parameter. Its `makeDialog` builds a local and returns it on the next line, so it can simply return the new instance. In JYTrackManager the `OnSupport` callback parameter `_supplier` becomes `supplier`. In SDKWanXin, `authroizeCode` is misspelled both as a parameter of `loginToServer` and as a local in the JSON handler. In PriveViaPlugin the `onFinish` parameter `v` is really a `UserResult`, so it becomes `result`.

Some edge cases need care. Renaming `initView`'s parameter does not affect overriding, since Java matches overrides by signature and not by parameter name, so BaseDialog stays as it is. The string keys must not move. The map key `"authorize_code"` and the `optString("authorize_code")` lookup are wire names the server expects, and only the Java identifiers around them change. The anonymous inner classes in `initView` capture `rootView` and `welcomeUserNameTv`, so the parameter still has to be effectively final after the rename, which it is. The dialog's text strings and the countdown arithmetic stay exactly as they are.

The start and stop methods are public, so I still need to search the project for callers of `startSDKPolling` and `stopSDKPolling` outside this dialog, for example from the login flow or from `dismiss` handling, and update them. Otherwise the build breaks. `loginToServer` in SDKWanXin is public too, but only a parameter name changes there, so callers are unaffected. I will also check whether anything else refers to these names by string, such as reflection or a ProGuard keep rule. Probably nothing does, but it is cheap to confirm.

Since the intent is behaviour-neutral, the main check is that the project compiles and nothing still references the old method names. If there is a harness for the dialog, a test should confirm that a quick-register login still shows the save-album panel, counts the button text down, and hides the panel when "go next" is tapped before the count ends. A test on the WanXin path should confirm that the request map still carries the `authorize_code` key with the value taken from the JSON.